The gallery grid collection factory no longer matches the shared UI-kit helpers it calls. Those helpers have had their signatures and parameter names changed, and sibling collection factories are being moved over to the new forms at the same time. The gallery grid must be updated to the current API so that the module builds again. This is a mechanical alignment only. The grid's layout, the column reset on rotation, the background colour, the title and its link navigation, and the navigation origin data must all behave exactly as they do now.

The gallery grid's flattened-content function calls several shared helpers with their old shapes. It passes the factory itself to SingleSynchResultFlow along with the history. It reads the tablet-rotation flag through an extension on FactoryHelper. It calls OrientationChangedEffect positionally, with a null first argument and an empty two-argument lambda before the one callback it actually needs. It applies the background through conditionalNotNull with a receiver-style lambda. It calls CCollectionTitle with title, colorSchema and onLinkClick, and NavigationEvent with originBundle. The sibling factories that move alongside it use the new forms: SingleSynchResultFlow(history), CCollectionTitle with text, schema, link and onClick, NavigationEvent with navigationEventOriginBundle, and rememberItemViewModelFactories(factoryPool). I will follow them.

For OrientationChangedEffect, I will pass only onOrientationChanged by name and drop the null and the empty lambda. That relies on the other parameters having defaults, which I need to confirm in its current declaration. The callback itself stays the same: under the mutex it resets columns to defaultColumns. The flag read becomes rememberIsUnlockTabletRotationFeatureFlag(factoryHelper). The conditionalNotNull lambda now takes the modifier and the colour explicitly, so the background is applied as m.background(color). That only happens when the colour is non-null, as it does now.

No behaviour is meant to change, so compilation of this module is the main check. Beyond that, a UI test should confirm three things. Rotating the device resets the column count to the default. A title tap still sends a NavigationEvent that carries the view model, the link and the origin bundle built by toNavigationEventOriginBundle. The background still appears only when the colour schema supplies one. Other callers of these helpers in the files not listed still need a look.